Several test classes repeat the same steps to sign in as the test user lily: fill in the account and password fields, then tap submit. Some of them also repeat a wait-then-fetch of the next started screen. These copies drift apart; some type through helpers and others set the fields directly. Logging in should be written once and shared by every test that needs it, so a change to the login form only has to be made in one place.

In this forum test, two flows log in the same way. Each casts the account and pd views to TextView, sets "lily" and "123456", and clicks submit. The second flow then polls shadowOf(l).peekNextStartedActivity() until it is non-null and checks that the started activity is LindexActivity. NewsTest, HomeTest and UserTest repeat the same steps, some through type/click and some by direct setText. HomeTest has its own static next(Activity), which does exactly the wait-and-fetch that the harness's next(from, class) also inlines. I will move that next(Activity) into Harness and have next(from, class) call it. I will also add a static logInAsLily(LoginActivity) there that does the setText-and-click version, so every test fills the form the same way. HomeTest's copy of next then can go, because it duplicates the new one.

Here, the first flow becomes logInAsLily followed by the existing next(l, CircleDetailActivity.class). The second becomes logInAsLily plus a check that next(l) names LindexActivity. The behaviour stays the same: wait for a started activity, then check its class. The tests still have to confirm that login leads to the expected screen. In UserTest the cases that follow a successful login, such as the toast and the current user's true name, must still pass when the fields are set through logInAsLily rather than type.